When the app targets Android 14 or later, registering the broker's in-app broadcast receivers at runtime throws a SecurityException: the system requires every runtime-registered receiver to say whether other apps may send to it. The receivers in the broker broadcast helper are only meant for the app's own broadcasts. They need to keep working on new Android versions, not be reachable from outside the app, and still behave as before on older devices.

In BrokerBroadcast, each registration helper builds an IntentFilter from one action or a list of actions. It then calls BrokerApplication.gApplication.registerReceiver(receiver, intentFilter) directly, with no exported flag. Platform rules for apps targeting 14 and above require RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED whenever a receiver is registered at runtime for broadcasts that are not system-protected. So these plain calls will fail once the target SDK is raised. The actions here look app-internal: the helpers beside them broadcast app-specific data such as CTP and trading state. NOT_EXPORTED is probably the right choice, though I still need to check that no other process or app sends these actions.

I could repeat the version check in all three registration methods, but one private helper keeps the rule in a single place. That helper calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU, because that constant exists from 33 on. Older devices keep the old two-argument call. ContextCompat.registerReceiver would also do the job, but it depends on the androidx.core version, and a plain check needs nothing new. The public signatures stay as they are, so callers need no changes. A test on API 33 or newer should confirm that registration no longer throws and that the app's own sendBroadcast still reaches the receivers. Another check should confirm that on older APIs the old path still runs.